In the 360 reader, opening an empty chapter (size 0) writes its title page to disk but never shows it, so the loading view stays on screen. A chapter response with no Content-Type charset also breaks loading. Empty chapters should display their title, and such pages should load.

For a chapter whose size is 0, Reader360Activity skips the network and writes the title as HTML through BookHtmlUtil.writeHtmlToPath. After that, nothing hands the content to the renderer and nothing dismisses the loading view posted earlier, so the screen stays on "正在加载". I'll do what the network path probably does on success: call dismissLoadingView on the UI thread and jniIntf.renderChapter on the GL thread with the same content and offset. That means making content final. In the download callback, contentType().charset() throws when contentType() is null. A null check that yields a null charset sends the bytes to CharsetDetector, which the comment already describes as the fallback.

The test for an empty chapter should check both the saved file and the screen: the title 第四章 空章 is visible and 正在加载 is gone. The preload test should also confirm that 1001's second chapter decodes even though its header names no charset. It should also confirm that after a page the server fails to serve is skipped, book 1003 still opens and renders. The other edits, keeping replyMessenger for later unregistering and toasting when adding to the shelf fails, come along with this work.